The level-check method on the Orientation enum takes three angle parameters called angle1, angle2 and angle3. Its doc comment and inline comments use the same opaque names. A reader has to guess which reading each one is, and that makes it easy to pass them in the wrong order. The parameters should be named for what they mean: pitch, roll and balance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the level and view classes.

isLevel(angle1, angle2, angle3, tolerance) checks a different input for each orientation:
- TOP and BOTTOM look only at angle3, within ±tolerance.
- RIGHT and LEFT accept angle1 when it is near 0 or near ±180.
- LANDING needs |angle2| within tolerance and angle1 near 0 or near ±180.
- ALL falls through and stays false.

The positional names hide which sensor reading each one is. From their role in the level, the first is pitch, the second is roll and the third is balance, so I'm renaming them in that order. Keeping the order means callers still pass arguments in the same positions. I'll still look at the call sites to confirm they already pass pitch, roll and balance in that order, because a rename can't fix a swapped argument.

This is a rename only. The comparisons stay byte-for-byte the same: inclusive bounds, Math.abs(pitch) >= 180 - tolerance, and the two-halves roll test that together mean |roll| <= tolerance. The doc comment and the inline comments should use the new names so they don't go stale; the 179.5-with-tolerance-1 example stays.

I could collapse the roll test into a single Math.abs check, but that is a separate change, so I'm leaving it as is. A test should pin the current behaviour:
- TOP passes at balance equal to ±tolerance and fails just beyond it.
- RIGHT and LANDING accept a pitch of 179.5 with tolerance 1.
- LANDING rejects a roll just past tolerance.
- ALL always returns false.